In this week picker, typing in the search box rebuilds the list with the other week picker's adapter. Tapping a filtered week probably reports the choice to the wrong place. Filtered results should behave exactly like the unfiltered list.

This picker builds its list with SelectWeek2_RecylerViewAdapter. The search handler lowercases the query and collects every item whose getWeekName() contains it into filteredItems. It then builds a SelectWeek_RecylerViewAdapter from that list, sets it on mRecyle and makes the list visible. So once someone searches, the rows come from the first week picker's adapter. Whatever that adapter does on a tap is probably wired to the other week field, so the chosen week likely lands in the wrong slot or never reaches this sheet's caller. Unfiltered picks go through this picker's own adapter. Filtered ones go through the first week picker's adapter.

The fix is to build the search results with SelectWeek2_RecylerViewAdapter from the same filteredItems and activity. That keeps searched and unsearched taps on the same path. I still need to check that the declared type of the adapter field accepts it. Nothing else in this file uses the old adapter, so its import goes. A test should open the second week picker, type part of a week name such as "W15", and tap the single remaining row. It should then check that the week appears in the second week field and the first is untouched.